TaskSuspendLambda reaches into CustomizationUiUtils for two things that do not belong there: building the grant-URI-permission task used when scheduling a pre-download, and turning a file into a content Uri. The names used today, buildGrantUriPermissionTask and getFileUri, do not say clearly what the helpers do or where they live. The grant-task call should go to a pack-task helper, and the file-Uri call should use the clearer name. Behaviour, including the arguments passed, must stay exactly the same.

In the scheduling cases, TaskSuspendLambda calls schedulePreDownload on the DeviceStatusListener and gets a ListenableFuture. It then builds a GrantTask through CustomizationUiUtils.buildGrantUriPermissionTask, passing 20L and 2 in one case and 0L and 3 in the other, and hands that task to the scheduler. In the file branch, it calls CustomizationUiUtils.getFileUri only when the file exists, and otherwise parses an empty Uri. The helpers do their job. The problem is where they live and what they are called: CustomizationUiUtils is being reorganised, with other callers also moving to names like buildConfigUri and isPackAssetLookupEnabled, and the grant-task factory fits better with the pack-task code.

So I point both grant-task call sites at PackTaskHelpers.createGrantUriPermissionTask and switch the file call to CustomizationUiUtils.getUriForFile. I keep the arguments exactly as they are. The 20L/2 and 0L/3 pairs, and the DeviceStatusTask 1 versus 0 split noted in the comments, are tied across these cases. Changing any of them would break the coupling the comments warn about. The exists check and the empty-Uri fallback also stay as they are.

PackTaskHelpers probably needs to expose createGrantUriPermissionTask with the same (long, int) signature and the same GrantTask result. I still need to check that CustomizationUiUtils defines getUriForFile with the same (Context, File) contract, and that no other callers still use the old names. A test should pin that each case schedules a grant task with the same delay and mode as before, and that the Uri returned for an existing file is the same one that gets granted.